The game tests each hold their own private copy of the canvas that the emulator hands back when it starts, and then reach the player and the key handlers through that copy. Every test class repeats the same field and setup line, and each copy can drift from whatever canvas the emulator is actually driving. I want the section tests, and the play tests alongside them, to reach the running canvas through the emulator itself, so there is one place that knows which canvas is live. All existing assertions should stay exactly as they are.

Right now the section test keeps a private static GameCanvas field, fills it from the return value of Emulator.start() in its @BeforeClass hook, and then goes through it for player.reset() in its enter helper, for the player.fell checks in the pit test, and for every player.checkBounds() call in the bounds test. The play test does the same for reset, the player's level and busy flags, and keyPressed for the digit keys. So each class holds its own reference to the canvas that the emulator is also driving through press, frames and place.

The cause of the awkwardness is that the emulator already owns the canvas it paints and ticks, yet every test class copies that reference. If the emulator ever builds a fresh canvas, for instance when another test class starts it again in the same run, a copy kept by an earlier class could point at something the emulator no longer drives. Whether that happens today still needs a look, but keeping one reference avoids the question entirely. So I make the tests read Emulator.canvas. Start is still called for its side effect, and its return value is simply ignored here. The other option the code suggests is keeping the local field and refreshing it before each test. That still spreads the same state across every class, so I don't take it.

Emulator has to expose the canvas as a static field that start sets. Whether start should keep returning the canvas for other callers is worth checking before touching its signature. Every test that uses a local canvas field must move over together. That covers the section and play tests at least, and probably any other test class built the same way. Static state such as Player.checkpoint, Player.vitals, GameCanvas.menuVisible and HudPanel.showTip is already reached statically and stays as it is.

No new test is needed. The point is that every existing assertion holds unchanged: the pit test still sees vitals of 0 with no fall, then 63 with a fall, and the bounds test still clamps worldX to 0 and to (55 << 5) - 25. If any of those move, the field is not the canvas the emulator drives.